The room manager screen has parameter and variable names that describe the wrong thing. The room-adding helper calls its second argument `position` although the API expects a house id. The delete callback calls its room `messageBean`. The two-button dialog helper names its button texts in crossed order. Comments have to explain what each argument really is. I want the names to say what the values are, in line with the room setting screen and the detail presenter and contract, so the code reads correctly without those comments. Behaviour must not change.

Right now `addRoom(String roomname, String position)` passes its second argument straight to `DetailApi.getApi().addRoom`. The callers here pass null for it. The contract's `addRoom` is being renamed to `(roomName, houseId)`, so that slot is a house id and not a position. The Javadoc has to warn that "position is forwarded unchanged", which is a sign the name is wrong. I'll rename the parameter to `houseId` and cut the comment down to what still matters: callers pass a null houseId, success refetches the list through `getRoomList()`, and failures are only logged.

`showTitleMsgTwoButtonAlertDialog(title, rightBtnTxt, leftBtnText, callBack)` has crossed names. The second argument goes to `setHint` and the third to `setRightButtonText`, so the one called "left" ends up on the right button. The comment exists only to explain that mismatch. The delete flow passes `device_permission_delete_yes` then `device_permission_delete_no`. I'll rename the parameters to `leftButtonText` and `rightButtonText` and keep the calls as they are: the second argument still goes to `setHint` and the third to `setRightButtonText`. I am probably right that `CommonDialog` shows the hint as the left button in `OnlyTitle` mode, but that needs a look before I drop the explanatory sentence. If it isn't true, the new name would mislead in a different way. I'm not swapping the calls or the argument order, because that would change which label appears where. The sibling room setting screen has an identical copy of this helper, and it gets the same rename so the two stay in step.

In `onDeleteBtnCilck` the parameter `messageBean` is really a `RoomsEntity`, so I'll call it `roomsEntity`. The guard stays the same. When `deviceDetailBean` is non-null and the room id matches the device's room id, the user gets the `device_setting_donotdel` tip. Otherwise `deleteRoom` runs with the stringified id, so all rooms can be deleted when no `DeviceDetailBean` was passed. I'm leaving the misspelled method name alone because it overrides a listener interface, and renaming it would reach into other files. The name-validation block assigns a throwaway local `str = roomName` only to call `replace(" ", "")` on it. I'll call `replace` on `roomName` directly. It still strips only ASCII spaces, so a name made only of spaces becomes empty and is rejected, while other whitespace is kept.

Other changes go along with this: the room setting activity's `addRoom`, `onItemClick` (whose `RoomsEntity` was misleadingly named `position`) and its anonymous callback's parameter. The presenter and contract rename `devcode` to `deviceId`, `roomName` to `roomId` in `update`, and give clearer names to the firmware and room-list parameters. The firmware parameters need care. `confirmUpdate`'s old `(tag, devcode, fireware_id)` becomes `(deviceId, deviceVersionType, deviceVersionId)`, so the first slot has a new meaning. Every caller and the model have to be checked to confirm the values they pass really match the new order, not just the new labels.

Because this is a rename-only change, tests should confirm nothing else moved. The dialog helper should still put its second argument in the hint and its third on the right button. Deleting the device's current room should still show the tip instead of calling delete. `addRoom` should still forward its second argument unchanged to the API and refetch the list on success. An all-spaces room name should still be rejected.